The user list adapter still uppercases letter headers and first-letter lookups with Kotlin's deprecated `toUpperCase()`. The build warns about it, and it quietly depends on the device's default locale. We want these calls modernized so the warnings go away and behaviour no longer depends on the device's default locale.

In `UserAdapter`, the header text for each group comes from `users[position].letter`, uppercased before it goes into `tvTitle`. `getFirstLetterPosition` also uppercases the letter before passing its first char to `ChineseToEnglish.getCnAscii`. Both use `toUpperCase()`, which is deprecated in current Kotlin and uses the default locale. On a Turkish-locale device, for example, `i` would become a dotted capital İ. That breaks the header and the ASCII comparison used to find a section's first position.

The replacement is `uppercase()`. It is the non-deprecated stdlib call and is defined to use the invariant locale, so the letter stays a plain A–Z character no matter the device setting. Passing an explicit `Locale` to the old call would still be deprecated, so I won't do that. The letter values are probably single Latin letters or a placeholder like `#`, which `uppercase()` leaves alone. Other files probably have the same deprecated calls and need a look. A test should check that a lowercase `i` letter gives `I` under a Turkish default locale, and that `getFirstLetterPosition` returns the same position as before.